The column-name constants in the OfflineInspection contract don't say what they mean: REVISE holds "jobId" and SCHEDULE holds "clientId". Anyone reading a projection or insert gets misled. Give them names that match the columns, the same way across every job-related contract.

In OfflineInspectionColumns, REVISE maps to "jobId" and SCHEDULE maps to "clientId". IMAGE_PATH is the only name that reads correctly. The projectionColumns array refers to the first two by those misleading names. The same pattern repeats across the sibling contracts: OpenJobs, CompletedJobs, CancelledJobs, RevisitReason, OfflineStorage, Revisit and UpComingJobs. All but RevisitReason also carry EFE_ID for "efrId". The names are probably left over from copy-paste. I'm renaming to JOB_ID and CLIENT_ID here, and to EFR_ID in the contracts that have that column, so every contract uses one vocabulary.

The string values stay exactly the same. The columns are TEXT NOT NULL and must match the CREATE TABLE in UsersDatabaseHelper, so changing the values would need a schema migration. A pure Java rename avoids that. The projection order also stays fixed, because cursor reads by index depend on it.

Every caller that uses the old constant names for inserts, selections or content values still needs to be updated. The compiler will flag any I miss. A test should check that the projection still yields jobId, clientId and imagePath, in that order.